The shared constants this form group relies on, the integer twelve and the codes for form fields F10 and F26, are grouped under the wrong cache holder. They should live with the column-type and form-field values so every generated group draws them from one consistent place, with calculations unchanged.

This group sets attr[75] to attr[64] multiplied by (intTwelve minus attr[257]). It also builds two subfields: a StandardBitBtn at index 72 and a StandardCurrency at index 74. Both the twelve and the two field codes come from Cache.Definitions. Sibling groups do the same, including the BENIP Uttag3 group and the month-name expressions that compare the current month against intEleven and intTwelve. Since those values are being regrouped under Cache.ColumnTypes, every caller has to point at the new location. The field codes also take names that say they are form fields. Keeping aliases in Definitions would let two copies drift apart, so I update each reference in this group and in the siblings.

Values that are not moving, such as valueSIE, probably stay where they are. The only risk is a mismatch: the relocated intTwelve must still be twelve, and the two field codes must still identify F10 and F26. A test should check that attr[75] gives the same product for sample inputs. It should also confirm that the subfields bind to the same fields as before.